The Hilt fragment base classes each check that onAttach isn't hitting a different activity, but they rely on an odd project-local precondition helper. The API is inconsistent: some call checkCondition, others checkState. All fragments should use one standard precondition utility for this check.

In Hilt_FragmentHelloLight, onAttach computes correctContext. It is true when contextWrapper is null, or when FragmentComponentManager.findActivity(contextWrapper) returns the activity now attaching. The value goes to Preconditions2.checkCondition along with the "onAttach called multiple times with different Context!" message. Sibling fragments like Hilt_FragmentService and Hilt_FragmentServiceCreditSet call Preconditions2.checkState for the same thing. So this helper, whose name is unclear, carries two spellings of one check. I'll point every fragment at dagger.hilt.internal.Preconditions.checkState. It already lives alongside the Hilt managers these classes use.

The condition, the message, and the order of ensureComponentContext() then inject() all stay as they are. Only the import and the call change. Once no caller remains, Preconditions2 can probably be removed, but other references still need a look first. A test should attach a fragment, then re-attach it to a different activity. It should check that the message is unchanged and note what exception type now comes out. Re-attaching to the same activity should still pass.